The LabeledTextItem constructor takes one-letter parameters (l, i, v, s, ls), so a reader can't tell from the signature what each argument means. The parameters should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now the constructor copies l into the label field and i into the icon field. It wraps v with UiUtil.wrapAfterLabel against the label and the two theme fonts, using a width of ListView.listWidth - 2, and stores s as showSeparator. The ListView argument ls is never read. I want to rename the parameters to label, icon, text, separator and list. Because label and icon then shadow their fields, those two assignments need this. qualifiers. The wrap call also reads label, but that now resolves to the parameter. It holds the same value as the field just assigned, so the result is identical. I'm keeping the unused list parameter so callers' argument lists don't change.

The same parameter and local renaming is happening in other classes at the same time, such as the image listener and ChatScreen, so this fits that wider pass. Nothing about the behaviour changes. A quick test can build the item with a label, icon, text and separator flag, then check that label, icon, showSeparator and the first wrapped line match what was passed in.